Several test classes each carry their own private copy of the same small helpers: one that opens the "first_pref" shared preferences, and one that reads a TextView's text by view id. Some tests also spell these lookups out inline. The copies should be collapsed into one shared set on the common test base class, so the login-state preferences file and text-reading logic are defined in one place and cannot drift.

Right now AccountTest defines a private static prefs() returning RuntimeEnvironment.getApplication().getSharedPreferences("first_pref", Context.MODE_PRIVATE). MeAccountTest and ServiceOrderTest have identical copies. Several classes also repeat text(Activity, int) or text(View, int). AppTestCase.logIn builds the same preferences lookup inline. HomeTabTest, MeListsTest and MeOrdersTest inline these too. I'll move prefs() and both text overloads into AppTestCase as protected static and make logIn use prefs(). A utility class would also work, but every test already extends AppTestCase and logIn lives there, so inheritance keeps the call sites unchanged.

In AccountTest this means deleting the private prefs() and the imports it alone needed: Context, SharedPreferences and RuntimeEnvironment. The TextView import goes too. I still need to check whether anything else in the file uses RuntimeEnvironment or TextView before dropping them. Since a private static with the same signature would not compile against the inherited protected one, removing every copy keeps one source of truth. No behaviour changes, so the existing tests passing unchanged is the check.